The FlagSet class is hard to read because nearly every parameter and local is a single letter. The incoming key in add is `a`, the other set in compareTo and sameAs is `a`, and the mask argument is `v` or `k`. In computeHash the running power of 7 is `p` and each key's contribution is `k`. Reviewers have to trace each one to see what it holds. Give these descriptive names that say what each value means, so the hashing, ordering and lookup logic can be followed at a glance. Behaviour, public method names and signatures must stay exactly as they are.

FlagSet keeps a combined `mask` and a list `keys` of FlagKey objects, with at most one key per mask. It keeps the list sorted so that hashing and comparison do not depend on insertion order. The logic is sound, but the names hide it. In computeHash, `p` is the factor that steps through powers of 7 masked to 16 bits, and `k` is the product of the set mask and one key's hash. The comment in that method has to explain `p` because the name does not. In compareTo, sameAs and add, the parameter `a` can mean either another FlagSet or a FlagKey, depending on the method.

The fix is purely local renaming inside FlagSet. In computeHash, `p` becomes `factor` and `k` becomes `term`, so `hash += term * factor` reads as what it is. In compareTo and sameAs, the other set becomes `other`. The Comparator method compare takes `first` and `second`. add takes `key`, since the argument is a FlagKey and the set's field is `keys`. addMask and indexOfMask take `bits`.

I am deliberately not naming the long parameters `mask`. FlagSet has a field called `mask`, and addMask reads and writes it. A parameter with the same name would shadow the field. It would force `this.mask` throughout and invite a silent bug if one qualifier were missed. In addMask especially, `mask = mask | mask` would compile and do nothing. `bits` avoids that. In FlagKey's constructor the same renaming can use `mask` safely, because there the point is to assign the field, and `this.mask = mask` states that directly. I will keep the vocabulary consistent across the two classes: `other` for the counterpart in comparisons and `sameHash`.

The names must not collide with anything else. hasMask already uses a parameter named `key` for a long. That is a separate method scope, so reusing `key` for the FlagKey in add is harmless, though it is worth a glance. `key` versus `keys` differs by one letter. I accept that because `keys.add(key)` and `keys.set(index, key)` read naturally. The loop variable `c` and the local `result` stay as they are, since they are conventional and clear. The public method names compare, compareTo, sameAs and add keep their signatures. Callers pass arguments by position, so no call site needs to change. Subclasses overriding compareTo or compare probably do not care about parameter names either.

I also need to be sure the arithmetic is untouched. `factor` starts at 1, is multiplied by 7 and then masked with `0xffff` on each iteration, exactly as `p` was. `term` is still computed as a long from `mask * hashCode()`. The final fold `(int) (hash >> 32 ^ hash)` is unchanged. In compareTo, the early return on identity and the `mask >= other.mask ? 1 : -1` branch keep their exact comparison. The per-key loop still sorts both sides first. In sameAs, the null check, the shallow return and the deep sameHash loop keep their order.

Since behaviour must not move, the tests that matter are the existing ones around FlagSet. If they are thin, a few small checks are worth adding. computeHash should give the same value whichever order the same keys are added in. compareTo should order by mask first and return 0 for the same instance. sameAs should treat deep and shallow differently only when masks match. add should replace the stored key when a second key with the same mask arrives, rather than growing the list. Those pin down everything the renamed variables touch.